The privacy dialog's decline button is wired to a callback named refresh, which misdescribes what it does. It also keeps an unused reference to the hosting activity. Callers should see a clearly named decline callback, and the dialog should not hold onto the activity after showing.

Today PrivacyKlyDialog stores the FragmentActivity passed to show in a nullable context field. Nothing in the class seems to read that field afterward: the activity is used directly in the final show(context) call. Keeping it only extends the activity's lifetime for no purpose, so I'll drop the field and the assignment. The callback for fourthTextView dismisses the dialog and then calls refresh(), but that button is the decline choice next to agree. The name refresh hides that, so I'm renaming the parameter to refuse and updating the comment about back and outside taps to match.

Kotlin callers pass these lambdas by position or as a trailing lambda. Any caller that uses the parameter name refresh would break, so call sites still need a look. Behaviour doesn't change: the dismiss-then-callback order stays, and so do the cancel flags. A test only needs to confirm that tapping the decline button dismisses the dialog and calls the second lambda once.